The callbacks in the chat comment flow have names that say nothing true about what happened. When comments fail to load, the receiver gets a "delete result". When the chat fails to load, it gets a "post result". A posted comment reports success through a method documented as "no comments loaded", and its failure arrives as a "chat result". The method that loads a chat is called as if the chat were missing. Anyone wiring up the presenter or view has to learn this mapping by heart, and mistakes are easy. Each callback should be named for the operation and outcome it reports.

The repository behind the chat details screen has three network paths, and each reports to the next stage through a field called view. Comment loading sends every failure to onDeleteResult. Chat loading runs in a method named onChatMissing and sends its failures to onPostResult. Posting a comment calls onEmpty on HTTP_OK, and the interface documents onEmpty as "Called when a load returns no comments". Its failures go to onChatResult. No single branch is wrong about status codes, but every name points at a different operation than the one that ran.

The cause is the CommentFlow contract. Its methods look like generic leftovers (delete, post, chat, empty, missing) that were reused for unrelated purposes. The wiring methods attach and next and the parameter name phone for comment text follow the same pattern. The repository cannot be fixed alone, because it can only call what CommentStage1 declares. So I am redefining the contract. CommentStarter gets start and loadChat. CommentStage1 and CommentStage2 get setPresenter and setView for wiring. The outcome callbacks become onCommentSent, onSendCommentFailed, onLoadCommentsFailed and onLoadChatFailed. While I am in the interface, I am also adding loadChat and markNotificationRead to the stage interfaces.

I could keep the old methods and add well-named ones that forward to them. That would leave two vocabularies in place, and the misleading ones would keep getting used. Since every implementer of these interfaces belongs to this feature, a straight rename is cleaner. The compiler will then flag each stage that still implements a stale name.

The error semantics must not change, only where they are delivered. HTTP_UNAUTHORIZED and HTTP_UNAVAILABLE still produce an error result whose text is the status code, so a 503 still reaches the view as "503". Other codes still decode the error body as a ResultMessage, falling back to the exception text on IOException. A transport failure still reports the code "2". HTTP_OK on posting still carries no payload.

The parameter order of requestComments is a trap. The interface now declares moreThan before lessThan, with lessThan and moreThan bounding which comments load. A pure rename would compile even if a caller still passes the two longs in the old order, silently swapping the bounds. The repository's requestComments signature probably has to switch to the new order as well, and every call site in the model, presenter and view needs a look to confirm the arguments line up with their names. I also need to check the presenter and view implementations. Whatever used to react to onDeleteResult or onPostResult probably showed messages or reload prompts that should now hang off the matching new callback. The old onEmpty handler in particular may contain "no comments" logic that does not belong to comment-sent success.

A test should drive each of the three calls through a mocked response. It should assert that 401 and 503 reach the correctly named failure callback with the code as text, that an unreachable server yields "2", and that a default-case error body is decoded into the same failure callback. It should check that a successful post calls onCommentSent only. Another case should pin that requestComments forwards moreThan and lessThan without swapping them between stages.